The report-article screen gets its endpoint over plain HTTP, so the reason and picture a user submits when reporting an article go out unencrypted. The report URL handed to ReportActivity should use HTTPS, and the test should expect that.

Today the test opens ReportActivity from the main screen with the report_article menu item. It asserts that the REPORTURL extra is the cms/report/article path under an http scheme. The fix belongs in the code that builds that extra, not in the test. The URL is probably put together from a shared base address plus the v1 path. The cleaner move is to change the scheme in that shared base, not to rewrite the string where the report intent is built. Otherwise other endpoints built the same way would stay on http. I still need to check which other requests use that base and whether their tests hard-code http too.

In this test, I update the expected REPORTURL to the https form. The REPORTARTICLEID check and the toast check for an empty submission stay as they are. It is also worth confirming that the upload-URL step in this flow now uses https. The later PUT goes to whatever upload URL the server returns, so its scheme probably comes from that response, not from our base.